The popup-menu listener for the bookmark and history lists is hard to read because its names say nothing. The clicked row's adapter position is called `pp`, and the URL being copied or shared is held in `bMess` in the bookmark branch and `HisMess` in the history branch. Someone reading or changing open, copy, share or delete has to work out what each name means. The names should describe what they hold and be the same in both branches, with the class comment updated to match. The open, copy, share and delete actions must keep working exactly as they do today.

This listener handles both lists. When `number` is 0 it treats entries as `BookmarkItem`, and for any other value as `HistoryItem`. For "open" it reads the URL from `adapter.items` at the clicked position, puts it into a result intent under "his_url", sets RESULT_OK on the owner and finishes. For copy and share it reads the URL from `obj` and puts it on the clipboard or into an ACTION_SEND chooser. For delete it builds a dialog whose positive button gets a `DeleteConfirmListener` with the position, the anchor view and 0 or 1 for the list type.

The trouble is only in the names. `pp` is a constructor property, and the class doc already has to explain it as "the adapter position of the clicked row". The local URL strings are `bMess` in one branch and `HisMess` in the other, even though they hold the same kind of value. `HisMess` also starts with a capital letter, which does not match Kotlin style for locals. I'll rename the position to `rowPosition` and both URL locals to `linkUrl`. The same tidy-up is going on in related screens, with names like `fh1`, `edittor`, `tabb` and `onPerformDeleteTest` being replaced.

I could go further, for example by merging the two near-identical branches or by replacing the `number` int with a proper type. The code clearly invites that, since the bookmark and history branches differ mainly in the cast. But the history copy path has no try/catch and the bookmark copy path swallows exceptions, and the share paths differ in the same way. Merging them would mean deciding which behaviour to keep, which is a behaviour change. I'm keeping this to renames so nothing observable changes. I also rewrap the comment about open reading from `adapter.items[rowPosition]` while copy and share read from `obj`, since the longer name makes it too wide.

`rowPosition` is a public `val` on the class, so callers that name the argument `pp =` or read `.pp` would break. Each constructor call of `PopupMenuClickListener` still needs a look. Positional calls are unaffected. Inside the file, every use of the position has to change: both `items[...]` reads and both `DeleteConfirmListener(...)` calls. `linkUrl` is local to each `if` branch, so using the same name in four places causes no shadowing conflict.

Edge cases stay as they are. Open still indexes `adapter.items` while copy and share read `obj`, so the caller still has to pass matching values. The `!!` on `adapter.context` still throws if the context is null. The bookmark share branch still sets `VidAppOpenManagerClass.isShowingAppAd = true` before starting the chooser.

There's nothing new to test, but a check should confirm that behaviour has not shifted. "Open" returns the URL of the item at `rowPosition` under "his_url" with RESULT_OK in both list modes. Copy puts the item's URL on the clipboard labelled "Copied Text". Share sends it as EXTRA_TEXT. Delete passes the same position and a list flag of 0 or 1 to `DeleteConfirmListener`. A compile of the whole module will catch any caller still using the old property name.